The real-time transcription path splits stereo call audio into two buffers named "main" and "spare", though each one feeds a specific speaker's recognizer. The names should say whose audio each buffer holds, so readers can check that the channel-to-recognizer routing is right.

When real-time transcription is enabled, the callback pulls channel 0 and channel 1 out of the interleaved audioData with AudioDataUtil.extractMonoChannel. It writes channel 0 to callRTASRModelOur and channel 1 to callRTASRModelOther. The comment already states this mapping. The locals, though, are mainData and spareData. "Spare" suggests a backup or unused stream, not the other party's voice. Anyone checking the routing has to translate the names back into speakers, and a swapped channel would be easy to miss.

I'll rename the locals to ourData and otherData so they match the recognizer fields they feed. I'm keeping the pure rename and leaving the indices, the shouldEnableRealTimeTranscription guard and the RejectedExecutionException handling as they are. Behaviour doesn't change, so no new test is needed. An existing test that channel 0 reaches the "our" recognizer and channel 1 the "other" one would still be the right check. Because these are locals inside the lambda, nothing else in the file has to change.